The metrics endpoint test in StatsServiceTest only checks that each metric family shows up with its `# TYPE` line. It would still pass if the counters never moved. I want the test to prove that recording one match result changes the numbers it should: the recorded-match count, players rated, Elo delta observations and the last-match timestamp. It should still confirm that the Redis connection gauge reads 1.

Right now metricsEndpointServesCountersAndGauges scrapes once. It asserts that a fixed list of families such as arenanet_stats_matches_recorded_total counter and arenanet_stats_elo_delta_abs histogram appear with a `# TYPE` header, and it checks arenanet_redis_connected equals 1. That tells me the families are registered, not that recording a result increments anything. Broken wiring between the recorder and the registry would go unnoticed. Nearby suites are being trimmed to the behaviour they actually need to pin down, so I'll replace the declaration check rather than add a second test beside it.

I'll take a before/after approach, because other tests in the class may already have recorded matches and the counters are cumulative. The test reads the baselines through metric(), publishes one result(players()) through arena, and waits with recorded(matchId). Then it asserts matches_recorded_total rose by 1 and players_rated_total by 4. It also asserts that the histogram's _count series, arenanet_stats_elo_delta_abs_count, rose by 4, one observation per player. The 4 is an inference on my part: players() probably yields four players, and I should confirm that before relying on it. The timestamp gauge should equal endedAt() / 1000, integer seconds. Comparing exactly is fine since metric() returns a double of an integral value. The redis_connected check stays.